When the accounts tab screen is recreated, for example after the device is rotated, the account tile pages are rebuilt by the system. The page fragment has no no-argument constructor and keeps its group key only in a field set by its one-argument constructor, so a recreated page cannot be built, or comes back without its group. After a rotation the tiles should still show, and tapping one should still open its statement popup.

Right now TabFragment only has a constructor that takes the group key. That constructor sets ARG_OBJECT and loads arrchild from Accounts.getAllAccountsNametabs. When the fragment manager restores pages after a configuration change, it needs a public no-argument constructor, and the key is not kept anywhere it can read. That breaks recreation. I am adding an empty public constructor. The one-argument constructor will also put the key into the arguments Bundle under "ARG_OBJECT". In onViewCreated, if arrchild is null, which only happens on a recreated instance, I read the key back from getArguments() and load the list there. The normal path still loads once in the constructor, as the existing comment says. I am not switching everything to a static factory, because callers of the one-argument constructor would then have to change, and I would need to check where they are. The arguments route keeps those callers working. The Grid.removeAllViews guard already stops duplicate tiles when a view is rebuilt.

The test should cover the rotated case. In anAccountTilesPopupOpensItsStatement I take the intent that AppFlow.open produces for "AccountsTab". I build AccountsTab with Robolectric using that intent, call setup() and then recreate(), and check that the tile popup still opens the statement. The rest of the assertion stays the same. This pins down that restored pages get their group back and fill their grid.